The settings screen needs a high-contrast switch. Flipping it should show the new position right away and remember the choice, so it is still set after the app restarts. People who find the default colours hard to read need this option.

SwitchCallback is a one-argument callback that branches on kind. Today it handles only 8, which passes on a tap on a link in an HTML text, and 10, which accepts consent once the consent sheet has finished hiding. Nothing in it can drive a toggle. The settings view model now has setHighContrast, which updates its live data and writes the "high_contrast" preference. So I'm adding kind 4, where first is the row's MutableState<Boolean> and second is the SettingsViewModel. Dynamic colour gets its own typed (Boolean) -> Unit class, so I could give high contrast a class of its own too. Reusing this dispatcher keeps the call site consistent with how the link and consent callbacks are built, though.

The callback sets the local state first so the Switch redraws at once, then persists through the view model. The cast of value to Boolean assumes the caller always passes a Boolean, and the MutableState cast is unchecked. I'll update the KDoc to describe kind 4. The settings composable probably still needs to construct SwitchCallback with kind 4 in its stateRow, and the theme has to read highContrast. A test should toggle kind 4 and check that the state, highContrast.value and the stored preference all match the value passed in.